In `LauncherHelpers`, the `ConfirmDialog` composable calls its confirm callback parameter `onAction`. Its own null-check reports a missing value as "onConfirm", and the callback only ever fires when the user taps the confirm label. The mismatch makes the signature misleading and means a null-parameter error names something that does not appear in the method. Please name the parameter after what it does, so the signature, the error message and the code that uses the callback all agree. Behaviour must not change; this is purely for readability and consistent diagnostics.

`ConfirmDialog` takes four values: `onDismiss`, `confirmLabel`, `dismissLabel`, and a callback named `onAction`. That callback is used in four places. It is null-checked with `Intrinsics.checkNotNullParameter` and the string "onConfirm". It is folded into the change flags through `composer.changedInstance`, which contributes 2048 or 1024. It is passed as the click handler of the confirm text through `BackgroundModifiers.clickable`. Finally, it is handed to `ConfirmDialogRestore` so the restart scope can recompose with the same arguments. In every place it is the confirm action, so the name `onAction` is simply vaguer than the role, and it disagrees with the string already used in the null-check.

I'll rename the parameter to `onConfirm`, matching the existing message, rather than change the message to "onAction". The message is what a caller sees when something goes wrong, and "onConfirm" is the more descriptive of the two names. Keeping it means the reported text stays exactly as it is today, and only the local identifier moves. This is Java, so a parameter name is not part of the call-site contract. Callers pass arguments by position, and none of them should need to change, though I'll still search for references to be sure nothing reflects on the name.

The rename has to cover every use at once: the declaration, the null-check argument, the `changedInstance` call inside the `flags2` expression, the confirm `clickable`, and the `ConfirmDialogRestore` constructor call. Missing any one of them would not compile, because `onAction` would no longer exist. The flag arithmetic, the group key 690169885, the skip test on `flags2 & 0x493`, and the order of arguments to `ConfirmDialogRestore` all stay exactly as they are. I'm not touching `ConfirmDialogRestore` itself; its own field names may deserve a look separately.

A test should pin down that behaviour is unchanged. Tapping the confirm label should invoke the supplied callback exactly once, and tapping "Cancel" should invoke `onDismiss`. Passing null for the confirm callback should still throw with the message naming "onConfirm". A recomposition triggered through the restart scope should also still route the confirm tap to the same callback.